The recent-session picker has to show group chats and channels next to contacts in one list. Today only contact rows carry a row key, and a base buddy row's JID cannot be set after it is built. A group row therefore has no way to hold its group id as the row key. That key is what picking and locking rows rely on.

Today MMBuddyItem keeps buddyJid with only a getter, and the row key (itemId) lives only in the subclass MMSelectContactsListItem. That subclass fills the key from the contact's JID in its constructor. A new group row type for the session picker would also extend MMBuddyItem. It would need its own copy of itemId plus its own way to set the JID, which the base class does not allow. The picker's shared item list holds MMBuddyItem, so code that wants a row's key would need casts for each subclass.

I'm moving itemId, with its getter and setter, up into MMBuddyItem, documented as the contact's JID or the group's id. I'm also adding setBuddyJid. MMSelectContactsListItem then drops its own field and calls setItemId in its constructor, which keeps the same key as before. The group row sets both the key and the JID to the group id. The class is Serializable, so the new field is part of what gets serialized, and serialVersionUID is unchanged. Tests should check that a contact row's key still equals its JID and that a group row's key equals its group id.